The edit-lesson screen has fallen out of step with the code around it. The shared lesson form, its presenter, the host activity and the analytics helper now use different names, so this screen no longer lines up with them. It also wraps and unwraps its folder argument through a helper whose name says nothing about what it does. The screen should behave exactly as it does today. It should prefill name and privacy only on first creation, fill the folder row or show the no-folder state, block saving on an invalid form, and track the delete dialog. It should do all this using the same vocabulary and Parceler calls as the new-lesson screen.

Today EditLessonFragment stores the lesson id, name, privacy flag and a wrapped FolderModel in its arguments. It builds the presenter from the id, name and folder. In setupViews it prefills the name and privacy only when savedInstanceState is null, then sets up the toolbar and asks the presenter, through a method called D, to run a Runnable. That Runnable shows the folder, or the no-folder state if the folder is null. The folder is packed and unpacked with k.c.f_2.b and k.c.f_2.a, and what those calls do is not clear from their names. The screen means Parceler wrapping, which NewLessonFragment and QuizFragment now do with org.parceler.Parcels.wrap.

The cause is plain drift. The other lesson screen now overrides initViews, calls dismissProgress and closeScreen, and validates with isTitleValid. So the shared BaseLessonFragment has probably moved to those names. My overrides and calls here point at the old ones: setupViews, setLessonName, setLessonPrivate, showFolder, setNoFolder, saveMenuItem and validateForm. The same goes for setHomeAsUpEnabled on EditLessonActivity and D on EditLessonPresenter.

I will rename each use to the current API. The hooks become initViews, setLessonTitle, setPrivate, selectFolder, resetSpinnerSelection, the menuItem field and isTitleValid. The activity call becomes setHomeUpEnabled and the presenter call becomes loadFolders. I will also switch to Parcels.wrap and Parcels.unwrap. I am keeping the two-argument Parcels.wrap(FolderModel.class, folder) form, not the one-argument form NewLessonFragment uses. That screen only wraps a folder it knows is non-null. Here the folder may be null, and giving the class explicitly probably avoids the type lookup failing on a null value. The analytics call moves to Analytics.Action2.CLICK. The name is unclear, but it is probably what the helper exposes for that action now. I still need to confirm that the event parameters are unchanged.

I am not touching the behaviour. The prefill stays behind the savedInstanceState null check, so a restored form keeps what the user typed. The folder row is still filled only inside the Runnable, which now runs once loadFolders has shown the folders. A null folder still leads to the no-folder state, now through resetSpinnerSelection. The unwrap in createPresenter reads the same argument, so the presenter and the view still see the same folder. The save item still sets the btnSave label on its action view. An invalid title still consumes the click without calling saveLesson. The delete event is still tracked when the dialog opens, whatever the user picks.

Several other places need to agree with these names, and they still need a look. BaseLessonFragment must declare initViews, setLessonTitle, setPrivate, selectFolder, resetSpinnerSelection, menuItem and isTitleValid. EditLessonPresenter must offer loadFolders(Runnable), EditLessonActivity must offer setHomeUpEnabled, and Analytics must define Action2. The comments here mention the old names, so I will update them to match.

A test should round-trip the arguments through newInstance with a null folder and with a real FolderModel. It should check that createPresenter and the view unwrap the same folder. It should check that a restored instance does not overwrite the name or privacy. It should check that the loadFolders callback picks selectFolder or resetSpinnerSelection depending on whether the folder is null. It should check that an invalid title returns true without reaching saveLesson, and that choosing delete records the lesson_click_delete_lesson event.